The rotary circuit panel's powered-state update passes a bare magic number, 3, as the block update flags to setBlock. A reader has to decode what that number means. The call should state its intent by name so it is clear at a glance, with behaviour unchanged.

When a RotaryCircuitPanelBlock's POWERED value differs from the wanted state, the board service calls setBlock with the literal flag 3. It then calls updateNeighborsAt and also reaches the neighbours of each adjacent block. The comment explains that 3 means both notifying neighbours and sending the change to clients. That only helps if the comment stays in sync with the number. Minecraft's Block class already exposes UPDATE_ALL, which is the named combination of those two flags. Using it makes the intent self-documenting and removes the magic constant.

This needs an import of net.minecraft.world.level.block.Block. The comment should refer to UPDATE_ALL instead of "Flag 3". I'm not switching to UPDATE_ALL_IMMEDIATE or composing UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand, because the aim is the same behaviour, just named. The follow-up neighbour updates stay untouched. No new test is really needed. Any existing test of the panel toggling power and notifying neighbours should still pass.